On the My Address screen, the default-address mark shows up on addresses that are not the default once the list is long enough to scroll. After scrolling down a list of many addresses, rows further down show the selected icon even though only one address is the default. Each row should show the mark only if it is the default address, however far the user scrolls.

In the list adapter of MyAddressActivity, getView sets the cb_myAddress_moren image to jnyg_1x55 when position equals selectedPosition, and does nothing in any other case. The row views are recycled through the holder. So when the default row scrolls off the top, its view comes back lower down for a different position and keeps the selected drawable. The fix is an else branch that sets the unselected drawable, jnyg_1x56, so every bind writes the icon state fully. I could instead skip view reuse or clear the image when the row is recycled. But an explicit else in getView is the usual ListView pattern, and it keeps all the state logic in one place. Probably any other per-row state in that getView needs the same check, but the icon is the visible bug.

The test in AddressTest has to cause real recycling. It adds 15 addresses on the server for a newly logged-in member, waits for the adapter, then calls scrollListBy in small steps until the last visible position reaches 14. Scrolling in small steps matters, because a single jump could rebind rows without reusing the scrapped views. After that it asserts the first visible position is past 0, so the default row has left the screen, and that no visible child's mark was created from jnyg_1x55.